The video detail screen, like several other list screens, calls the refresh-layout, recycler-view and divider libraries through single-letter method names such as `f()`, `c()`, `a(...)` and `o(pageSize)`. Nobody can tell from the code what these calls do, so the comment paging and pull-to-refresh logic is hard to review or change safely. The calls probably do not match the libraries' public API either. I want every such call to use the libraries' own documented method names, with the screen behaving exactly as it does today.

In the video detail screen, `mRefreshLayout` and the two recycler views are driven by calls whose names say nothing. When the article is missing or `getIsShield()` is non-zero, the code shows `noComment`, calls `f()` and then `c()` on the refresh layout, and hides the comment list. `setupRecyclers` builds a `DividerDecoration` through `.c/.e/.b/.a`, attaches it with `a(...)`, and calls `g()` on the related-list adapter. `setupRefresh` calls `t(false)`, `a(header)` and `a(listener)`. The refresh callback calls `c()` and `b()`. `handleCommentListParams` calls `f()` and `o(pageSize)`, and on the last page it also calls `h()` and `o(false)`. Two of these overloads are especially hard to read: `a` means two different things on the refresh layout, and `o` means different things on the layout and on the recycler.

The fix is to restore the public names, working out each one from its arguments and where it is called. `f()` is finishing load-more, `c()` is finishing refresh, `b()` after a refresh is resetting the no-more-data state, and `h()` on the last page is finishing load-more with no more data. `o(false)` on the layout disables load-more, `t(false)` disables pull-to-refresh, and the two `a` overloads set the header and the refresh/load-more listener. On the recycler, `o(pageSize)` is `refreshComplete` and `a(decoration)` is `addItemDecoration`. On the builder, the resource types decide the mapping: `.c` takes the height, `.e` the padding, `.b` the colour resource, and `.a` builds. The adapter's `g()`, called after `setNoMore(true)` on a list with no paging, is removing the footer view. I am choosing renaming over wrapping these calls in local helpers. A wrapper would still hide the library calls behind one more layer, and renaming changes nothing about when or in what order the calls run.

The order of calls has to stay exactly as it is. In the shielded-article branch, load-more finishes before refresh. On the last comment page, finishing with no more data comes before disabling load-more. The refresh callback still sets `pageNum` back to 1, calls `clearKeepScreenOn()`, and only then finishes refresh and resets the no-more-data state, so load-more works again after a refresh. The last-page check still uses equality, `pageNum == getPages()`, and I am not changing that.

The same cleanup is needed in other files. `MediaLiveListFragment` imports the divider through an unclear `b.a_2` path and builds it with `a_2.b_2`. `CommentDetailActivity` and `NewsFlashActivity` use `a(...)` for the three footer hint strings and `o(pageSize)` for completion. `NewsFlashActivity` declares `loadMoreAdapter` as `a_2`, which should become `LRecyclerViewAdapter`. In `LiveActivity`, the navigator adapter overrides `a()`, `a(Context, int)` and `a(Context)`, which are the count, title view and indicator methods. Any remaining uses elsewhere in the project still need a search.

The main check is that everything compiles against the real library API. After that, a test or manual pass should confirm the following. A shielded article shows the empty-comment view and no spinner is left running. Loading the final comment page stops load-more and shows the no-more state. A pull-to-refresh resets to page 1 and allows load-more again. The related list shows no footer and its dividers have the configured height, padding and colour.